The chapter detail list activity and Tab1Fragment contain redundant code that makes simple logic harder to read. Duration parsing wraps an already-primitive float in a boxed Float before rounding. Hawk cache reads carry explicit casts that the generic getter does not need. The item click handler copies the row id into a temporary that is used only once. The async thumbnail fetch is held in a throwaway variable. These spots should be tidied so they read plainly, with no change in behaviour: same rounding, same cache lookups, same extras passed on.

Today, the duration from the video JSON is parsed with Float.parseFloat and then passed through Float.valueOf before Math.round. The boxing step adds nothing: Math.round unboxes the Float and rounds it exactly as it would the primitive. The comment's example, "125.6" to 126, holds either way. The same expression appears in the background task here and in Tab1Fragment, so I am fixing both so they don't drift apart. In the cache loop, the (String) and (int) casts on Hawk.get are probably unneeded because the getter is generic and infers its type from the assignment target. I should confirm that the Hawk version on the classpath declares it that way, or the assignment without a cast won't compile.

In onItemClick, pos is just (int) id. The HTML-type check already indexes with (int) id inline, so I drop the temporary and pass (int) id as CHARPTER_DETAIL_ID. The value that favorites store and match on is identical. In Tab1Fragment, the AsyncGetThumbnailUrl local is used only to call execute, so I chain the call.

I'm keeping this cleanup strictly behaviour-preserving. The secs unboxing from Hawk would still throw if the stored value were null, but the Hawk.contains guard comes first, as before. The null-or-zero rule for refetching is also untouched. A test should pin down three things. Rounding gives 126 for "125.6" and 125 for "125.4". The detail intent carries the row id as an int extra. A cached URL with a nonzero duration skips the fetch, while a zero duration triggers it.